The player screen reads the elapsed-position label from the view model as plain text, but the view model only exposes that label as a mutable flow. The screen needs the label's current string, and existing users of the flow must keep working.

Today `positionText` on `PlayerViewModel` is a `MutableStateFlow` that starts at "00:00:00". Its generated JVM getter is `getPositionText()`, and that getter returns the flow. The screen wants a `getPositionText()` that returns the current `String`, in the same style as the other accessors grouped with `getPosition()` and `getTopMessage()`. A function with that name would clash with the property's JVM getter, since both take no arguments. So I am moving the property's getter to `getPositionTextFlow` with `@get:JvmName`. I am not renaming the property itself, because Kotlin code that reads `positionText` stays the same this way. Only Java-side callers that fetch the flow through the old getter name would break, and I still need to find those and point them at the new name.

The new accessor returns `positionText.value`. That is a snapshot, not a subscription. It only updates on screen if something else triggers recomposition, probably the position flow. A test should check two things. First, the string accessor returns "00:00:00" before any update. Second, it returns whatever was last written to the flow's value, while the flow is still reachable under the renamed getter.